When a lesson starts from the course chapter list, the player is told the video id is "0" every time. This happens whether the lesson is the one last watched, the first lesson of a chapter, or one the user taps, and whether it plays locally or from the network. The player therefore cannot tell which video it is playing. The real video id must reach the player in every case. The fragment's view bindings also need to keep working with the current Butter Knife version and the layout's snake_case view ids.

Right now the fragment keeps a few pieces of state about the current lesson: mCurrentAliVideoId, mCurrentVideoName, mCurrentExampointId and the seetime values. It fills them in three places. The first is the chapter-loading loop, which picks the video whose getIslastvideo() is "1". The second is the fallback to mCurrentChapter.getSubItem(0) when no Ali id was found. The third is onEventMainThread(VideoItemOnClickEvent), which runs when the user taps a lesson. After that it posts a PlayVideoEvent in four spots: local and network in the auto-play path, and local and network in the tap path. Every one of those posts hard-codes "0" as the second argument, which is the video id.

The cause is simple. The fragment never keeps the non-Ali video id, so it has nothing to pass along. The data is already there. The chapter video bean has getCcvid(), the sub-items the fallback reads are that same kind of object, and the tap event already carries getVideoID(). My fix is to add an mCurrentVideoId field next to mCurrentAliVideoId. I set it wherever mCurrentAliVideoId is set, from the matching source, and then pass it to all four PlayVideoEvent constructors instead of "0".

I could instead look the id up when posting, by walking mCurrentChapter for the current exampoint. I won't, because the fragment already tracks every other attribute of the current video as a field that is set at selection time. Keeping the id in step with the Ali id is the least surprising choice. It also can't drift away from the name and seetime that are captured alongside it.

There are some edge cases. The new field starts as an empty string, like mCurrentAliVideoId. If a post happens before any selection, the player gets "" where it used to get "0". I need to check how PlayVideoEvent's consumer treats an empty or null id. getCcvid() can probably return null for videos that only exist on the Ali side. The tap path sets the id from the event without any checks, so whatever VideoItemOnClickEvent puts in getVideoID() goes straight through. I should confirm the adapter fills it in. The fallback branch only runs when mCurrentAliVideoId is still "". So if a last-watched video had an Ali id but no ccvid, the id stays null and does not fall back to the first sub-item. That matches how the other fields behave.

Separately, the bindings move from @Bind to @BindView, and the ids change to iv_course_down, rv_course_subject_chapter and tv_course_subject_name. tv_protocol, tv_down and rl_down keep their names. The binding class for this fragment looks these views up by the new ids, and three of them send clicks to onClick. So the layout XML has to declare exactly those ids, and onClick's switch on view ids has to use the new constants too. I still need to check both. BaseFragment also probably has to hold the Unbinder returned by the bind call and release it in onDestroyView. I should verify that as well, along with every other @Bind user in the project, because the old annotation will no longer compile against the new library.

For tests, I want to pin down three things. A tap with a VideoItemOnClickEvent carrying a given video id should post a PlayVideoEvent with that id, on both the local ("2" state) path and the network path. Loading chapters where one video has islastvideo "1" should post that video's ccvid. With no play record, the post should carry the first sub-item's ccvid. No path should post "0" anymore. A smoke test that inflates the fragment would catch any mismatch between the layout ids and the bindings.